The topic comment list adapter still targets the older shared author, avatar, VIP badge, copy and reply-reference APIs, which the common view and utility layers have moved away from. Sibling screens such as the fashion and PGC/trailer comment adapters and the topic post list are being moved over at the same time. This adapter needs the same treatment so it compiles and behaves like them. Avatar, name, level, VIP badge, long-press copy and reply-reference rendering should look and work the same as before, and long-press should offer the shared copy menu.

Today the bind method for a comment row sets the avatar through `bindAvatar` on the `AuthorImageView` and wires its click listener. It binds the level icon with `AuthorLevelBinder`. It then builds an `AuthorInfo` with avatar URL, gender, id, nick name and user level and hands it to the `AuthorNameView`. The row's long-click copies the comment text straight to the clipboard with `ClipboardUtils.copyText`, tagged "topic". `VipInfoUtils.bindVipInfo` fills the VIP icon, and a quoted reply goes through `commentRefView.setRef`. The shared layers are renaming or replacing each of these calls. The other adapters in this migration show the pattern: `AuthorInfo2` replaces `AuthorInfo`, with `userId` and `level` in place of `id` and `userLevel` and no gender field.

I'm taking each call site to its counterpart directly and leaving the surrounding logic alone. The avatar call becomes `setAuthorData` with the same four arguments. The name view gets an `AuthorInfo2` with `avatarUrl`, `userId`, `nickName` and `level`, and gender is dropped. The VIP badge goes through `VipViewUtils.setVipIcon`, and the reply reference through `bindRef` with the same formatted prefix, text and ref object. `TopicPostListFragment` does the author mapping field for field the same way, so the two stay consistent. I could add a small local helper that builds the author object from a `TopicComment` author. But the other call sites inline the assignments, and one helper for a single use gives little.

Long-press is the one place where behaviour may really change. `ReviewCommentUtils.showCopyMenu` probably offers a copy option rather than silently writing to the clipboard. That matches how comments elsewhere are meant to behave. I keep the null guard that falls back to an empty string when `topicComment` is null, and the listener still returns true so the event stays consumed. After the swap `ClipboardUtils` may no longer be used in this file. I need to check whether anything else here still uses it before dropping the import.

Edge cases mostly carry over unchanged. The avatar, level and name binding stay inside the `getAuthor() != null` check. The VIP call sits outside that check and gets the author even when it is null, just as `bindVipInfo` did. I still need to confirm that `setVipIcon` tolerates a null author and hides the icon in that case. Losing gender is harmless only if `AuthorNameView.setAuthor` does not read it from the new type, so that needs a look. The reference prefix still falls back to an empty nickname when the ref has no author, which gives "<reply> :". That formatting, which uses `RelativeTimeFormatter.toDisplayText`, is untouched.

Beyond this file, the other adapters and fragments that use these APIs are being moved in step. Any remaining caller of `AuthorInfo`, `bindAvatar`, `VipInfoUtils` or `setRef` elsewhere in the project will fail to compile once those go away. A project-wide search is worth doing before I call this done.

A test should check several things. The name view receives an author whose `userId`, `nickName`, `level` and `avatarUrl` come from the comment's author. The avatar is set with the author id and avatar URL. Long-pressing a row calls the copy menu with the comment text and "topic" and returns true. A comment with a null author still binds without crashing and leaves the VIP icon in its empty state. A reply reference renders with the "<reply> <nickname>:" prefix, and with "<reply> :" when the ref has no author.